The pad main activity no longer builds against the rest of the project. It points at layout, id, string, color, dimen and drawable resources by short, unclear names that do not match the pad main layout and resources. It calls fragment-transaction and helper methods under names those classes don't offer. It also overrides base-class members in the wrong form, as properties where functions are declared and the reverse. The screen should compile and work again: tab switching, the overlay fragment panel, the account button, the avatar, the star-coin popup and the back-to-exit toast, all against the APIs and resources that exist today.

Today the activity gives its layout as an overridden `layoutResId` property returning `R.layout.a`. Its tab listener compares `checkedId` against `R.id.I0`, `H0`, `M0` and `L0`. The overlay container is `R.id.e`. The fragment transactions call `q`, `x`, `o`, `b` and `i` on `FragmentTransaction`. None of these names say what they refer to. The generated binding for the pad main layout declares `padmain_tab_home`, `padmain_tab_appointment`, `padmain_tab_course`, `padmain_tab_my` and `padmain_fragment_container`, so the tab branches and the container lookup must use those ids. Otherwise no tab ever matches, and `findViewById` for the container fails, which the existing comment warns about.

The member overrides are mismatched in the same way. `getLayoutResId`, `getBaseSizeInDP` and `getCount` on the fragment selector are probably declared as plain functions on the Java side, so I override them as functions. `fragmentTransactor` goes the other way: it becomes a property getter, and its call site in the routing method reads the property. `FragmentTransactor` needs a constructor call in the anonymous object, so it is probably an abstract class rather than an interface. I'll confirm both declarations before settling on this.

For the transactions I map each call to what it plainly does. The remove-current branch removes the tracked fragment, shows the new one and commits. The other branch hides the tracked fragment, adds the new one into `padmain_fragment_container` and commits. The null-action path removes and commits. I use `commitAllowingStateLoss` in all three places. These actions arrive from `actionLiveData` and could land after state is saved. A plain `commit` would throw in that case, while a lost overlay transaction is a smaller problem. I could rename the layout ids to fit the code, but the binding already uses the descriptive names and other screens follow the same pattern, so I change the activity instead.

Several helper calls need their current names. `CheckAppUpdateHelper.check` becomes `checkAppUpdate`. `getAvatarUrl()` becomes `getAvatar()`, which matches the schedule adapter. `showRewardDialog` becomes `showAddStarDialog`, still passing the dismiss callback so `PopupManager` moves on to the next popup. The nickname now comes from `AccountImpl.getCurrentAccount().getName()`. In `onDestroy`, `VoiceNotifyViewController.instance().release()` becomes `getInstance().cancelNotification()`. That is a real behavioral difference. I need to check whether cancelling the notification is the whole cleanup or whether a release step is still needed elsewhere.

The resource references all need real entries: the layout, `padmain_panel_bg`, `padmain_panel_radius`, `padmain_panel_shadow_radius`, `padmain_panel_shadow`, `padmain_account_button_bg`, `padmain_account_text_light` and `padmain_account_text_dark`, `padmain_complete_info`, `press_again_to_exit` and `default_avatar`. Each one has to exist in the module's resources. The ShadowDrawable builder chain already uses named setters here. The wallet fragment is moving to the same setters, so those method names should resolve.

A test should check that each of the four tab ids selects pager positions 0 to 3. It should also check that only the home tab re-requests the pop-up advertisement and reloads home data. For the action observer, it should check that a remove-current action leaves the new fragment as `currentFragment` with the panel visible, that the other branch does the same, and that a null action removes the tracked fragment and hides both the container and the panel. Finally, a second back press within 3000 ms should exit, and a later one should only show the toast again.